The trade reconnect manager reports the "账号连接出错，请重新登录" status to the UI using a bare 90002 module id in two places. Anyone reading it has to guess what the number means, and it can drift from the shared definition. The code should refer to the trade module through the project's shared definition so it stays consistent and readable.

In PbTradeReconnectManager, both the -38 error case and the later fallback path build a JSONObject holding jyReconnectErrMsg. Each then calls PbUIManager.getInstance().notifyModulCurStatus with the literal 90002, the cid, -9996, and the extra object. The number is the trade module's id, but nothing at the call site says so. PbJYDefine already defines MODULE_TRADE, so I'll import com.galrero.uimanager.data.tools.PbJYDefine and use that constant in both calls. I still need to confirm that MODULE_TRADE really equals 90002. The goal is that behaviour stays exactly the same.

I'm leaving -9996 and the 1707 connect status alone. Those are separate codes, and changing them would widen the scope. It's probably worth checking whether other files pass 90002 literally, but this file is the one I'm touching now. No logic changes, so a test only needs to confirm that the -38 path still notifies the trade module with -9996 and the error message.